Joining a host by Dialtone does not work yet. Whatever a player types in the server address box, whether a peer ticket, a short invite code or an e4mc domain, is joined the vanilla way, so peer-to-peer joins never happen. Tickets should be joined directly. Short codes, and domains whose host also offers a ticket, should be turned into a ticket through the configured invite code service. Domains should keep the relay as a fallback. Plain IP addresses, and players who have Dialtone turned off, should behave as before.

Today the resolver is a stub. isDirectTicketOrShortCode always returns false and resolve always returns null, so every typed host takes the vanilla path. Only the shared pending slot does anything. Hosts now put a ticket into their request_domain message, and the connect helper can fall back to the relay, so the missing piece is telling what kind of address the player typed and turning it into a PendingTarget.

I recognise two shapes by pattern: a ticket, which is "node" followed by hex byte pairs, and a short code, which is four lowercase letters, a dash and four digits. A ticket needs no lookup. It becomes a target with no relay fallback. For a code, or for anything else that is not an IP literal, I GET serviceUrl + "/" + host. I only accept the body if the status is 200, and I trim it. A target from a domain keeps the relay fallback. A target from a code does not, because a code has no relay to fall back to. Digits-and-dots hosts and anything containing a colon are treated as IP literals and return null without a request.

The GET helper uses a 5-second timeout. It logs failures at debug level and returns null, so an unreachable service gracefully means a vanilla join. I leave the helper package-visible so the relay map can reuse it to fetch its JSON list of relays. If playerEnabled is false, resolve returns null straight away. Tests should pin down the pattern edges, such as uppercase letters, an odd number of hex digits, and IPv6 addresses. They should also check that a non-200 answer yields null and that the fallback flag differs between a code and a domain.